Several Robolectric tests send a broadcast and then drain the main looper by hand. WidgetsTest keeps this in a private helper, while BridgeTest and StartApp repeat the two calls inline. The goal is one shared way to send a broadcast and let its receivers run, so every test does it the same way.

Today WidgetsTest has a private broadcast(intent) that calls app.sendBroadcast and then ShadowLooper.idleMainLooper(). BridgeTest sends two toggle broadcasts in a loop and idles the looper once afterwards. StartApp sends the seed payload and then idles. If a new test forgets the idle step, its receivers never run, and the assertions that follow fail in ways that are hard to read. The shared helper file already holds app, launchApp, placeTodoWidget, placeGoalsWidget and shownTexts, so broadcast fits there. Its header comment should list it too.

I move the helper to top level in that shared file, with the Intent and ShadowLooper imports. Then I drop the private copy and the ShadowLooper imports from WidgetsTest, BridgeTest and StartApp. In BridgeTest the looper will now be idled after each toggle rather than once at the end. That should still leave t1 and t2 pending in order, and the existing assertions on getAndClearPendingToggles already check exactly that.